In the hospital map tap handler, the scaled tap coordinates are stored in variables named as if they were percentages, but they actually hold map units (up to 320 and 352). That misleads anyone reading or changing the hit-testing code. They should be renamed to say what they hold. Behaviour must not change.

Right now the photo tap delivers x and y as fractions from 0 to 1. These are multiplied by 320 and 352 and stored in xPercentage and yPercentage. Those values are then passed to PolyArea.isInArea for each region in mAreaListu, and the first region that contains the point wins. The comment above already says the values are map units, for example 0.5 becomes 160. So the names contradict both the comment and the arithmetic. Someone could easily assume isInArea takes 0–100 percentages and "fix" the scaling wrongly.

I'm renaming the two locals to mapX and mapY and updating their single use in the loop. Nothing else changes: the same multipliers, the same loop order, the same break. Because these are method-local variables, no other code refers to them. It's a pure rename, so no new test is needed. An existing tap-to-region test, if there is one, should still pass unchanged.